The liked-videos history screen (DiggHistoryFragment) wires up its main layout resource through the wrong override and reads its logging parameters through an outdated helper. As a result the fragment does not line up with its base class and the updated LogParams API. It should supply its layout correctly and restore logParams from its arguments as before.

DiggHistoryFragment returns the resource id 2131493271 from getTitle(), which reads like a layout id rather than a title string. It also sits right beside getHeaderLayoutId(), which returns a layout resource too. LoadingFragment probably now expects that value from getLayoutId(), so the override should move there and keep the same number. I still need to check that the base class has no remaining abstract getTitle() that would now go unimplemented. I also need to check whether some other part of the screen still calls getTitle() on this fragment.

The argument-restoring block calls LogParams.fromBundle(arguments). The LogParams API elsewhere now exposes readFromBundle instead, so I only rename the call. The null check on arguments stays as it is, so a fragment built without arguments still leaves logParams null. A test should check two things: the fragment inflates the 2131493271 layout, and a bundle carrying log params fills in logParams while a missing bundle leaves it null.